DeviceInfo no longer compiles against the rest of the app. The account helper it reads the IP country code from now lives under a different class name. The config singletons and the application context are reached through accessors other than the ones this object uses. As a result, the Play Store checks, the TV check and the device report text all break the build. DeviceInfo should build again and behave exactly as before. The report it produces for support must keep the same lines in the same order, since users send it when they report problems.

DeviceInfo is a Kotlin object with three jobs. It checks whether the Play Store is installed and tries to open it, falling back to a browser intent with FLAG_ACTIVITY_NEW_TASK. It detects TV mode through UiModeManager. It builds a multi-line report string covering model, device id, root status, system and app language, Android version, network type, country code with the IP code in brackets, TV flag, an optional google_service_error line, vipLevel and a final "From:" line with no trailing newline. It reaches the app context as APP.getContext(), the configs as MainConfig.instance and ProfileConfig.instance, and the IP code through app.account2.AccountManager.

The surrounding code has moved on. The account class is now app.account2.DomainUtils: FirebaseReporter imports it under that name, and HomePresenter imports it aliased as AccountManager. MainConfig now exposes a static getInstance(), and Java callers of ProfileConfig go through ProfileConfig.getInstance() instead of the companion. That leaves every reference in this object stale. For APP, Java code still calls APP.getContext(). From Kotlin the natural access is the context property, which I expect is what resolves cleanly here, though I'd confirm that on the APP declaration.

For the account class I could import DomainUtils and rename each use, or rewrite the single use site. Instead I'll import app.account2.DomainUtils under the alias AccountManager. HomePresenter already does exactly this, so the two files read alike, and the body of the report stays untouched. The alias also leaves the one place the name appears, the Country Code line, looking the same to anyone comparing report code across files. I still need to check that userIpCode is reachable on DomainUtils the way this line reads it. HomePresenter goes through AccountManager.instance for its call, so the access form may differ.

For the configs I'll switch to MainConfig.getInstance() and ProfileConfig.getInstance(). One thing needs care: this file imports MainConfig from app.account, while the changed MainConfig elsewhere sits in another package. I should confirm that the class imported here also has getInstance() and still has a deviceId getter, rather than assuming so. AccountUtil.instance, NetworkUtil.networkType(context), NativeCall and APP.getAppInfo() are accessed as before. I'll leave them alone unless the build says otherwise.

For edge cases, nothing in the logic changes. The null errorCode branch, the conditional google_service_error line and the missing trailing newline on the last line all stay as they are. The try/catch around startActivity still returns false on any exception. Only the way the context is obtained changes, so the new-task flag behaviour is untouched. The getAppLocale(APP.context) call must get the same application context as before so the App Language line does not shift.

A test should build the report with a fixed errorCode and pin down the text line by line. Prefixes such as "Device: ", "Country Code:  " with the bracketed IP code, "isTv  :" and the "From:" line must come out character for character, and the output must end without a newline. A second case should make the Google service check fail and assert that the google_service_error line appears. Beyond that, a clean build of the module is the real check here.